The player screen's test covers too little. It checks that play/pause at the bottom pauses and that forward moves on to the next release. It never checks that the same button resumes playback, or that backward returns to the previous release. The player screen now also reports each played release to analytics with its watch time, and no test shows that this report reaches the analytics database the flush worker sends from. I want tests that pin down resume, backward and the analytics logging, so that regressions in any of them show up.

The current player test opens the screen with the queue "a", "b", "c" and autoplay off, and lets two seconds of "a" play. It presses the first child of player_button_bottom and then waits until the sync history has a watch-time event of at least 1000 ms for "a". Next it presses player_button_end and expects "b.wav" to play. After that it calls viewModel.next(false) to simulate the module's ended listener. Without autoplay the player stops on "b"; once autoplay is enabled through PreferencesRepository, it moves to "c" and then closes the screen. The class comment only promises that the buttons "pause and go on". Nothing checks resume, backward or analytics.

I'll extend the existing scenario instead of writing a separate button test, because the state it builds up (a paused "a" with history written) is exactly where resume matters. After the history check I press the bottom button again and expect "a.wav" with playWhenReady true. Then forward goes to "b", and player_button_start right after should bring back "a". I press start immediately after "b" begins, though "at the start" in the comment names where the backward button sits (player_button_start), just as "at the end" names player_button_end. Pressed later, backward probably restarts the current release, so the timing keeps the expectation unambiguous.

Going back to "a" moves the rest of the scenario. The ended-without-autoplay step now stays on "a.wav", not "b.wav". With autoplay on, it takes one more next(false) to reach "b" (ready and playing) before "c" and the close. I'm keeping the STATE_READY checks on those autoplay steps so the test can't pass on a transient state. I'll also rename the test and update the class comment to name pause, resume, forward and back.

For analytics, PlayerFragment now keeps a TimeTrackerMap stopwatch per release. It passes the current release to PlayerFragmentPlaybackAnalyticsHelper on every videoStateFlow action, and the helper reports the replaced release once the id changes. onDestroy reports the last one. The report runs through fragment.runAfterLoad, so it only fires if the screen marks itself loaded. That is why the fragment now calls markAsLoaded when progressFlow emits. Without that call the new test would hang, so the test indirectly pins it down.

The new test opens the screen with "a" and "b" and plays two seconds. It then presses forward, which makes "b" replace "a" and triggers the report. I test the replacement path rather than closing the screen because it is the helper's main trigger and keeps the screen alive for inspection. The events end up in the store bound in DI as LicenseStore (the name is unclear for an analytics event table, but its entries carry json). The test reads getAll().first(), maps the entries to json, and waits up to 30 seconds, with a labelled waitFor, for an entry containing "contentId":"a".

The final assertion uses single on the entries for "a" and requires "CountContentView" in it. single matters: setLastRelease runs on every video action, so a helper that failed to compare ids, or reported both on replacement and again later, would log "a" twice. I pass the stored list as the failure message so a mismatch shows what was written. I'm not asserting the watch-time value itself, since its exact amount depends on the clock and on the dispatcher scheduling.